OracleHomeUtil keeps the Oracle home passed to initOptions in a field that nothing ever reads. The stored state suggests that option lookups depend on it when they do not. The class should log which home options come from and hold no unused state.

Right now initOptions copies dbcaHome.getHome() into the oracleHome field and then logs "Options are taken from the home" followed by that field. Nothing else in the class reads oracleHome. The Javadoc already says that no option is read yet. The field is dead state, and a reader could take it to be the home that later lookups use. I could leave the field in place for when options are actually read, but an unread field is a promise the code does not keep. It is simpler to drop it and log dbcaHome.getHome() directly, so the message text stays the same.

I also reword the Javadoc. It should say that the method takes the home the run uses and that no step asks for an option, instead of suggesting the home is stored. The singleton and its private constructor stay as they are. I should grep the project for any reflective or subclass access to oracleHome, though private access makes that unlikely. A test only needs to check that initOptions still logs the home at INFO level and does not throw.